ScopeRegistry.register is hard to read and maintain. It pulls three fields out of the instance's bean definition through single-letter names (a, b_4, c), builds the key through an unclear helper, and imports from an unrelated UI package. The goal is readable, meaningful names with the same keying behaviour.

Right now register takes the factory's field a as the definition. It passes d.b_4, d.c and d.a to j0_2.h to build the map key, then stores the instance under that key, so a later instance with the same key replaces an earlier one. The names say nothing, and j0_2 is imported from a compose graphics package, which makes no sense for a DI registry. Judging by the koin imports, the factory is an InstanceFactory. Its bean definition probably exposes primaryType, qualifier and scopeQualifier, and indexKey builds the index from those. I import InstanceFactory under the alias c_2 so the signature of register stays as it is and callers are unaffected. A full rename can come later.

The mapping from old fields to new ones needs care. b_4 becomes primaryType, c becomes qualifier and a becomes scopeQualifier, in that argument order. If I get the order wrong, keys change silently. The other files in this rename pass cover the callback dispatchers and need a separate look. A test should register two instances with the same type, qualifier and scope qualifier and check that the second replaces the first. It should also check that a different qualifier gives a separate entry.